Right now the code that reads a whole HTTP response body into a string lives inside `getHttpResponse` in `HttpConnectionUtil`. It cannot be reused for other readers. It also brings its own buffered-reader handling and a double-close dance. I want that stream-to-string step available as a general, reusable conversion. The HTTP helper should keep its behaviour: it returns the full body, and a read failure still surfaces as `IoHttpConnectionException`. The helper itself should shrink to fetching and closing.

Today `getHttpResponse` gets an `InputStreamReader` from `getHttpInputStreamResponse` and wraps it in a `BufferedReader`. It copies the reader in 8064-char chunks into a `CharArrayWriter` and builds a String from the char array. It turns any `IOException` into `IoHttpConnectionException`. In `finally` it closes the buffered reader and then the inner reader, with a comment explaining that the second close covers the case where wrapping never happened. The reading logic is generic, so I am moving it into a singleton converter in a `convert` subpackage. It keeps the same buffer size and exception mapping, and returns `charArrayWriter.toString()`. I am not making it a static method on the HTTP class because other callers should not depend on HTTP plumbing.

Ownership is the subtle part. The converter wraps the reader in a `BufferedReader` but never closes it. The caller keeps closing only the `InputStreamReader`, which already happens in the existing `finally`. So the buffered-close branch, the `BufferedReader`/`CharArrayWriter` imports and the local catch of `IOException` all go away; the `IOException` import stays because the close in `finally` still catches it. A test should pin down three things. The returned string must equal the full stream content across more than one chunk, and also when the stream is empty. A failing read must raise `IoHttpConnectionException` that carries the cause. The caller's reader must remain open after conversion.